PerformPerformanceFragment's injected fields have names that do not match what they hold: navigator is a HwStatsController, tachometer a PerformanceItemFactory, speedometer a StringResolverProvider, and wifiState a Scheduler. The fields should be named after their types so the fragment's code is readable, without changing what gets injected.

Right now PerformPerformanceFragmentInjector hands each dependency to a field named after something unrelated: the HwStatsController goes into navigator, the PerformanceItemFactory into tachometer, the StringResolverProvider into speedometer and the Scheduler into wifiState. I am renaming those fields in the fragment to hwStats, performanceItemFactory, stringResolverProvider and executor. The injector writes the fields directly, so its assignments have to follow. I keep the injector's method names and parameter names (injectNavigator, injectTachometer and the rest). The component code probably calls those methods, and renaming them would spread the change further. Each method is still a plain assignment, so a second call still replaces the earlier value.

PerformanceSpeedometerFragment gets the same treatment in its own injector, while PerformanceFragment only has navigator renamed, to hwStats, and keeps wifiState. The comment in injectWifiState still says the Scheduler goes into wifiState and calls that the shared field name. That is no longer true, so the comment needs rewording. A test should call each inject method and check that the value ends up in the newly named field.